The coroutine lambda classes, RefreshCoroutine among them, still declare their continuation and scope with the opaque types f5.c_2 and B5.C_2. Reading them means guessing what those stand for. Their constructors, the copy method a, and the invoke method h should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead. Every similar task class should match, so the code reads consistently and is easier to maintain.

RefreshCoroutine extends h5.i and implements p5.e_2. Its constructor takes two booleans, a ChartViewModel, a FortuneViewModel, a V.Y_2 state holder and a continuation typed f5.c_2, which it passes to super(2, continuation). The method a builds a copy from a continuation and an object. The method h casts its first argument to B5.C_2 as the scope, calls a with the second argument cast to f5.c_2, runs s with b5.A_2.a on the result, and returns that unit. The only problem is readability: the names hide that these are a Continuation and a CoroutineScope. I am only renaming types in the signatures and casts. The flow through a, s and the unit value stays exactly as it is.

I am not changing h5.i, p5.e_2, V.Y_2 or b5.A_2 here. Those names are unclear too, but renaming them reaches further. It is safer to keep this step to the continuation and scope types. The same edit has to be made in the sibling classes that share this pattern, such as LoadDataLambda, LiuyueAutoLoadTask, LiuyueToggleTask, SetSessionTokenAction, StartupCoroutine, RefreshLambda and LiuyueRefreshTask. I still need to check that h5.i's constructor and its abstract a really accept kotlin.coroutines.Continuation after this change, so the overrides still match. A compile of the whole module is the main check. A test that invokes h should confirm it still returns b5.A_2.a.